AddWorkInfoBottomSheet cannot be recreated by the fragment manager after a configuration change or process death, because it has no public no-argument constructor. The sheet should survive recreation while still being built through newInstance in our own code, with its doc comment updated to match.

AddWorkInfoBottomSheet declares a private constructor. The doc comment says this is on purpose: it forces every caller through newInstance, so the arguments always hold the ticket under "extra_ticket". The catch is that the Android fragment manager restores fragments reflectively through a public no-arg constructor. With the constructor private, that restore probably fails when the activity is recreated, for example after rotation or when the process comes back. Since the arguments bundle is saved and restored with the fragment, the "extra_ticket" guarantee still holds after recreation. That means making the constructor public gives up nothing real.

The fix is to drop the private modifier and reword the comment. The "only newInstance" rule becomes a convention for our code, plus a note on why the constructor is public. A fragment factory would be a heavier alternative with no benefit here. getTicketData and the viewModels factory stay as they are. A test should recreate the sheet, for instance through a FragmentScenario recreate, and check that it restores without crashing and still reads the ticket.